Three paths in the multi-type handler do not build or behave as expected. The "saveImageResult" callback goes through a method the handler does not offer. The share-image URI call passes its arguments in the wrong order. The purchase-query results are built with a constructor signature that no longer fits. Saving, sharing and restoring purchases should each work again and report their results to the JS side.

When an image is saved, the current code computes saved as 1 for a non-empty path and 0 for null or "". It then calls handler.sendCallback, which probably is not the handler's dispatch method. I'll route it through dispatchCallback and keep the 0/1 value unchanged. For sharing, FileProvider.getUriForFile expects the context, then the authority string, then the File, but the code passes the File second. I'll swap the last two arguments so the package name plus ".fileprovider" is the authority. A mismatch between that authority and the manifest still throws into the existing catch, which I leave alone.

For purchases, each record is built as a CopyPurchase with trailing null, 128 and null. These look like leftover default-argument plumbing whose purpose is unclear. The constructor should take a plain product-type string, so I'll pass "inapp". The crash-report task builds purchase lists the same way and needs the same edit, plus calling callback.apply instead of dispatch. Tests should check that saveImageResult sends 1 for a real path and 0 for null or "". They should check that the share intent carries a content URI under that authority. They should also check that each returned purchase has type "inapp" and counts as acknowledged when the field is missing.